In the home screen's block holder, a recycled holder can keep the expanded/collapsed state of whatever block it showed before. After scrolling, an express or progress block may show the wrong list length, or its toggle may behave inconsistently. A previously hidden root view can also stay hidden. Each bind should reflect the state the caller passes in and always show the root view.

At present `hasOpen` is changed only by the expand/collapse click handlers, and `bindData` never assigns it, as the field comment says. `signPost` reads it to pick between the full list and the truncated list. For the express (kuaidi) and progress branches, the caller passes its own state, `expressHasOpen` or `progressHasOpen`. That state drives the "展开更多" label and the data given to the adapter. `hasOpen` still holds whatever the last click on this holder instance left. So after recycling, the first tap or a later `signPost` call works from a stale value. The fix is to set `hasOpen` from the caller's value right after `setData`, before the click listener is attached, and to update the field comment to match. I'm not resetting it to false, because the caller's state is the real source of truth.

Separately, `bindData` already makes `mRecyclerView` visible and hides `mBannerView`. But `ll_root_view` may have been hidden by another path, so I'll also make it visible at the start of the bind. A test should bind with the open flag true, then false, on the same holder. It should check that the label, the list length and the first toggle all follow the passed state.